When a user's answer submission is rejected because the trivia session has expired, the app gets stuck. The backend signals this with driver error code 419. The player should be rejoined to the session automatically, without a stale or misleading score being shown.

The view model already joins the session and submits answers through the user-response endpoint. A refused answer today is probably treated like any other failure. When the server answers 400 with a body whose fullException.driverError.errorCode is 419, it means "Session expired". The user then stays attached to a session the backend no longer honours. I want that specific code to trigger a fresh join to /api/v1/session/ABC123/join with the same userId. I match on the nested driver error code rather than on the HTTP status or the message text, because 400 is generic and the message wording could change.

The test should pin down the order of requests. The join comes first, then the trivia event, then the failed user-response, and finally a second join whose body is exactly {"userId":"u1"}. It should also check that latestScore stays null, because the refused answer must not count. Parsing the error body probably needs an error model with nullable nested fields, so that other 400 responses don't break.